The handicap state view that a notification/composable lambda dispatches in case 27 should render a round's handicap mode. When the mode is Auto or Manual, it should show that mode's handicap input card, and when no handicap mode applies, it should show nothing. Today the call is tied to the wrong state type.

In NotificationLambda, case 27 casts its argument to HandicapStateInfo and hands it to AppUtilsKt.HandicapStateView with the composer and d_2.Z(this.changed | 1). The view is now defined against HandicapMode. When it is HandicapMode2, it delegates to the score-section input (Auto or Manual cards), and otherwise it draws nothing. So the lambda's cast has to follow. Otherwise the call no longer matches HandicapStateView's parameter type, and the argument would be typed as something the view doesn't accept.

I only swap the import and the cast to HandicapMode. The changed-flag expression and the returned unit stay as they are. Cases 28 and the default route to TeeStateView and ScoreLabel, and I should check their casts (TeeSelection, Handicap2) line up too. HandicapStateInfo may now be unused elsewhere and needs a look. A test should check that an Auto argument shows the index card, a Manual argument shows the value card, and a non-HandicapMode2 mode renders nothing.